On the products list screen, a failed pull-to-refresh leaves the screen blank: the list is hidden for the reload and never comes back. When a per-product action fails, the item quietly disappears from the list instead of the user being told what went wrong or being sent to login on a 401. Scroll-triggered paging can also fire more than once, and network work keeps running after the screen closes. The screen should recover cleanly from failures and not leak work.

On refresh the code resets page, sets reload, clears more, hides recyclerview and calls getStore(). Only a successful first page makes the list visible again. In getStore's onError I only stop the refresh spinner and handle the error message, so after a failure the list stays GONE. In onError I'll show recyclerview again if storeArrayList still holds items, and otherwise show empty_tv so the user isn't looking at a blank screen. I'll also update the comment on the refresh path so it says the list waits for either outcome.

The per-product request's onError currently removes the product from storeArrayList and notifies the adapter. That makes a transient failure look like the item is gone. Instead I'll run Tools.errorMessage(e) and follow the same pattern the rest of the file appears to use: call Tools.logout on a 401, and otherwise snack the message. The list data is left alone.

The adapter setup runs addOnScrollListener with a new EndlessRecyclerOnScrollListener. If that setup runs again, say after a reload, listeners probably pile up and the next page loads more than once. Calling clearOnScrollListeners first keeps exactly one. This assumes no other scroll listener on recyclerview is needed, which I should double-check. Last, onDestroy should unsubscribe the subscription when it is non-null and still subscribed, so callbacks don't touch views after the activity is gone.

Tests should cover these cases:
- A refresh failure with no data shows empty_tv.
- A refresh failure with existing data shows the list.
- A product error keeps the item in the list.
- A 401 logs out.
- Repeated setup yields a single page load per scroll.